The client-side sync and HUD test class covers the byakugo state but has no coverage for three client paths players depend on. The first is the hiraishin state and its block marks reaching the client and showing in the marks HUD. The second is pressing use while aiming at a selected mark, which should teleport the player to it. The third is a delivery mission whose items are already in the inventory, which should show the completed-quest notice and then let it fade. Regressions in any of these would go unnoticed today. End-to-end tests are wanted that pin each behaviour through a real client session.

Right now the client sync and HUD test class drives a session, runs commands and seals, and reads what the registered HUD elements draw through the local hud helper. The byakugo case shows the pattern. It checks ClientByakugoState after activation and compares the drawn text against an expected list. Nothing like that exists for hiraishin or for the quest notice, so the client states those features rely on (ClientHiraishinState and ClientQuestState) are untested from the player's side.

For hiraishin, I start on path (3, 2). I grant and slot hiraishin_no_jutsu through the shinobi commands and then type the seals C, V, B. After two ticks ClientHiraishinState.isActive() should hold. I then send a HiraishinMarkTogglePayload targeting a block at 3 63 0 straight to the server, instead of trying to aim the camera. After syncing, the client should hold exactly one mark. The HUD should contain the line "#1 [3 63 0]  gui.steve_way_of_shinobi.hiraishin.distance", with two spaces before the key. Asserting the whole formatted string pins the numbering, the coordinate format and the distance label together. I pass the hud list as the failure message so a mismatch is readable.

The teleport test needs a real target. I place stone at (0, 65, 6), mark it on its north face and let three ticks pass. The first mark should then be auto-selected, and I assert that getSelectedMarkId equals its id. Pressing keyUse through ClientRun.press and ticking should send exactly one HiraishinTeleportPayload with that id. The player should also actually move: I check that z is greater than 4.0 rather than an exact position, because where the player lands next to the face probably depends on server-side placement I don't want to hard-code. The imports this needs are BlockPos, Direction, Blocks and the two payload types.

The quest notice is the fiddliest part, because the mission board's offers look randomised per dispatcher. Rather than reach into server quest internals, I go through the UI. I spawn a mission dispatcher, give it a fixed UUID of the form new UUID(7L, n) so the offers can be reproduced, and right-click it. Then I click each single-letter rank badge among "D", "C" and "B" until the frame shows the stone_for_village title, and press the take button. Success means ClientQuestState.getState(100) equals 1. If a board doesn't offer the mission, I discard that villager and try the next UUID, for at most 40 attempts. The helper returns a boolean so the test fails with a clear message instead of hanging.

Once the mission is taken, I close the screen and add 64 cobblestone. I then tick up to 40 times until completed_notice appears, because the inventory check may run on a server interval. After 71 more ticks the notice must be gone, which pins the seventy-tick display window from the test's name. I am deliberately not asserting the exact tick on which the notice appears, only that it does so within the bound.

The new imports cover UUID, Villager, ItemStack, Items, MissionDispatcherBootstrap and ClientQuestState. These tests lean on ClientRun helpers such as villager, rightClick, frameAt, click, clickText, press and startOnPath, and on Session.sendToServer and sentToServer. I still need to confirm each of them exists with the signatures used here, and add any that are missing. The other client test classes being written alongside use the same helpers, so any gaps should be filled once and shared.